Callers of GOinGlobalData's addPosItems and addDataItems still downcast the result to PosItems or DataItems, even though the return types now match. The casts are noise that hides real type mismatches and could mask a future signature change, so these call sites should read cleanly without them.

Right now getEvents and the speakers lookup in EventTools, and the Days and Categories loads in EventDaysPage, call GOinGlobalData.getInstance().addPosItems or addDataItems and cast the result explicitly. I'm dropping the casts on the assumption that these methods are declared to return PosItems and DataItems. That needs confirming in GOinGlobalData before I touch the callers. If either method still returns a supertype, the plain assignment won't compile, and that would point to the signature, not the callers, as the real fix. Keeping the casts "just in case" is exactly what I want to avoid, because a cast turns a compile-time check into a possible ClassCastException at runtime.

The behaviour stays the same. Same arguments ("EMPTY", the file name, "FairEvents"), same applyKind calls with "Event" and "Speaker", and the empty-file header checks in EventDaysPage are untouched. I should search the project for any other casts on these two calls and clear them too. No new test is needed beyond the build compiling and the existing event pages loading as before.